The rent manager screen still loads building floors and the room list for a floor over plain HTTP, while the backend should now be reached over HTTPS. Both requests on this screen need to use HTTPS, with the same endpoints and request contents, so they match the other screens that call the same services.

In `RentManagerActivity`, `requestFloor` and `requestRoomDetail` each put a hard-coded address into the `url` field before building `RequestParams` and a JSON body. Both addresses use the `http` scheme. The fix only touches the scheme. Path, parameters and response handling stay the same. `RoomManagerActivity` has the same literals and `RoomAddAndDelete` the same paths on another host, including `deleteRoom` in the latter, and they are moving to HTTPS at the same time. A shared base-URL constant would remove this duplication. But every activity writes its own literal, and some use a different host, so that refactor is larger than this task. I'm keeping it to a scheme change in each literal.

The main risk is on the server and client side. The backend has to serve these same paths over HTTPS. The HTTP client also has to accept its certificate, and that still needs a check on a device. Any other screens that still use `http` should be searched for. A test should confirm that both requests go to the `https` addresses with the same paths, and that the floor list and room list still load and parse as before.